The TCP client thread reports its connection state to the Wi-Fi thread's handler using bare numbers: 256 for connected, 8192 for a failed connect or stream setup, and 8193 for a dropped link. The handler side has no obvious way to tie these numbers to their meaning, and if the shared system message ids ever change, this thread falls out of step without any warning. The thread should report these states through the project's shared system message ids, and its class and inline comments should use those names too, so senders and receivers agree. Behaviour must not change.

Right now SocketClientThread reports to m_wifiThread in three ways. When the connect fails and TCP_Stopping is not set, it builds a Message with what set to 8192 and sends it to WifiThreadHandler. When getting the output or input stream throws, it calls SendMessageToHandler(8192) and closes the socket. After a successful setup it sends 256. The write path and the RX loop's exit both send 8193 when the link drops, but only if TCP_Stopping is false. The class comment gives the same three numbers, and the RX-loop comment gives 8193. None of this is wrong, but the literals hide what each code means. They also duplicate values that probably already exist as named ids in MsgId_System, which the handler side likely switches on.

My fix is to refer to MsgId_System.ServerConnected, MsgId_System.tcp_connect_fail and MsgId_System.tcp_disconnected wherever the literals are used, and to import the class. I could add private constants in this class, but that makes a second source of truth that can drift from the handler's definitions, which is the problem I am trying to remove. I also keep each call site in its current form. The connect-fail and disconnect paths still build a new Message, and the stream-failure paths still go through SendMessageToHandler. Merging them would be a separate change in behaviour and timing that I do not want mixed into a renaming.

The main risk is a value mismatch. Before relying on the names I have to check MsgId_System and confirm that ServerConnected, tcp_connect_fail and tcp_disconnected hold 256, 8192 and 8193. If any of them differs, this quietly changes what the handler receives. I also need to check that the fields are compile-time int constants, so they work as msg.what and as SendMessageToHandler's argument. Since no other file changes, the handler keeps matching on whatever it matches on now, so those values really must match. The TCP_Stopping guards, the ClientCloseSocket calls and the early returns all stay as they are, so suppressing reports during TcpStop() still works as before. I will also reword the class comment and the RX-loop comment to use the names, so the docs don't mention numbers the code no longer uses.

A test should drive each path: a refused connection, a stream-setup failure, a successful connect, a write failure, and a remote close. It should then check that WifiThreadHandler receives what values equal to the matching MsgId_System constants, and equal to the old numeric codes. It should also check that nothing is sent when TCP_Stopping is set.